The order details panel fills and clears its list of name/value rows without taking the lock that the row list provides. That list can probably be read elsewhere, for example by a table or renderer on another thread, so it can be seen half-updated. Clearing and adding rows should be properly guarded.

Right now `clearRows` calls `this.rows.clear()` directly. The row-adding method checks the label with `AppUtils.requireVisibleText`, skips blank values unless `always` is set, and then calls `this.rows.add(new NameValueRow(label, value))` directly. The `rows` list exposes `getReadWriteLock()`, so the writers are probably expected to take its write lock. Readers, likely a model that wraps the list, may be holding the read lock while these calls mutate the list unguarded.

I will wrap each mutation in `writeLock().lock()` with the unlock in a `finally`, so an exception from `add` or `clear` cannot leave the lock held. The label check and the blank-value check stay outside the lock because they don't touch the list. Locking per call instead of around a whole refill is the smallest fix, but a reader could still see a cleared list between refill steps. Whether callers need one lock around the full refill still needs a look. A test should check that concurrent reads under the read lock never fail while rows are cleared and added, and that the lock is free afterward.